In the tab-click navigation options, the pop-up target comes from an opaque helper, `q4.o_2.L.a(...)`, and a reader cannot tell which destination it picks. It should use the graph's start destination under a clear, named call, so the pop behaviour of tab navigation is easy to check.

Today `configure` takes the controller's graph and passes it to `q4.o_2.L.a(...)`. It then pops up to the resulting id through `q4.u_2.d` and sets launchSingleTop. The name says nothing about which destination is meant. It is probably the graph's start destination, and NavGraph.Companion.findStartDestination states that directly. Other code is moving the same way, for example `NavDestination.Companion.getHierarchy` for the selected-tab check and `Navigator` for the controller. So I import NavGraph and swap only that one call. I leave `q4.u_2.d` and its extra arguments as they are, because changing the pop call is out of scope.

The edge case is nested graphs. findStartDestination walks down to a leaf start destination rather than returning a nested graph's id. I need to confirm the old helper behaved the same way, or the back stack could change. A test should cover this. From a deep destination, clicking each tab should pop to the start destination without stacking duplicates. Repeated clicks on the same tab should stay single-top.